In the water report list screen, the adapters that feed the round-count spinner and the region spinner are both named `spinnerBPAdapter`. The name is unclear and says nothing about which spinner the adapter serves, so a reader has to trace the code to tell the two apart. Each adapter should carry a name that matches its own spinner. Spinner contents, selection and behaviour must stay exactly the same.

Right now two separate methods each build an `ArrayAdapter<String>` with `simple_spinner_item` and a `simple_spinner_dropdown_item` dropdown, and both call the local `spinnerBPAdapter`. One wraps `spinnerWaterCntName` and goes onto `spinnerWaterCnt`. The other wraps `spinnerRegionName` and goes onto `spinnerWaterRegion`. What "BP" stands for is unclear, and it fits neither spinner. Since the same unclear name is used for unrelated adapters, it reads like a leftover that invites mix-ups. I'm renaming them `waterCntAdapter` and `spinnerRegionAdapter` so that each name points to the data it holds.

These are plain local variables in separate scopes, so the rename is purely lexical. No field, listener or other reference depends on them, and nothing else in the file or project needs to change. I'm not pulling the repeated adapter setup into a helper. That would reach further than this clarity fix needs. It would also move code right next to the `setSelection(selectNum)` call, whose comment warns it can re-fire `onItemSelected` and start `ReportListTask`. The ordering there must stay as it is. No new test is needed. The existing behaviour should be confirmed unchanged: both spinners fill with the same items, and the same initial selections apply, including `setSelection(0)` and `mItem.setWaterCnt(spinnerWaterCntCode.get(0))`.